Several static and instance fields on MainCanvas have names that don't match what they hold. For example, the hero's saved stat values are called tempIds and the player's bag is called currentPanel. This makes the game and its tests hard to read. The fields should be renamed after their real purpose, and everything that uses them should keep working.

Today MainCanvas has several misleading names. tempIds holds the integer array that the loader reads from the save stream. goods holds the three GoodsInfo slots. currentPanel is the bag ItemShop that tasks and battle rewards check with hasItem and addItem. mode is the saved task index. Instance fields have the same problem: tutorial holds the BattleScreen, bubbles holds the MidiPlayer, paused is really the music switch, overlayPanel is the shop, and pendingCount is the credit scroll speed. I'm renaming them to heroValues, equipment, inventory, taskIndex, battle, musicPlayer, musicOn, shop and creditSpeed.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers GameLoader, GameView and the rule tests. In this map test, the hero setup clears heroValues and equipment, and the paint path clears inventory before pushing state 28. The existing assertions should still pass unchanged. That is the check that nothing shifted, including what a Role does when those statics are null. Any other files still using the old names need a look too.